Kotlin code that ports from Java, and new Kotlin code, write the dp conversion as getDp(8), 8.getDp() or 8.getDp, and none of these compile today. Only the .dp property works. All these forms should give the same result as .dp, and Java callers' UtilsKt.getDp(8) must keep working.

Today Int.dp and Float.dp are extension properties. Their getters compile to static methods named getDp taking an int or a float. That is why Java, such as ThemeDataUtil's UtilsKt.getDp(8) calls, already works. Kotlin cannot see those JVM names, though. If I add a top-level fun getDp(value: Int), its JVM signature clashes with the property getter. So I'll rename the getters with @JvmName to intDp and floatDp. The new getDp(Int) and getDp(Float) functions then own the Java-facing names, and Java callers keep resolving as before. The Int.getDp() extension function would also compile to getDp(int), so it needs its own @JvmName, intGetDp. The Int.getDp property's getter comes out as getGetDp, so it needs no rename.

Every form just delegates to .dp, so the rounding stays identical: Int truncates through toInt() and Float is returned unchanged. I'm not adding a Float.getDp() extension or property, because nobody seems to ask for one. A test should check that getDp(8), 8.getDp(), 8.getDp and 8.dp agree, that getDp(8f) equals 8f.dp, and that Java's UtilsKt.getDp(int) still compiles and returns an int.